Several helpers in JapiUtils, and the classpath-entry checks in EngineSettings, use single-letter names such as m, c and f. These are hard to read and search for. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today extractReturnTypeName takes a CtMethod called m and returns its return type's name. extractParameterTypes takes a CtBehavior called c and maps its parameter types to names. Both wrap NotFoundException with Throwables.propagate so they can be used inside streams. The names carry no meaning, and c looks like it means class even though it is a behavior. I rename them to method and behavior, which match their types and say what is passed in. The bodies only change to use the new names. In EngineSettings, the lambdas in addOldClasspathEntries and addNewClasspathEntries build a File named f. I rename it to entryFile so it is clearly tied to entry.

These are local and parameter renames only. Signatures, callers and the Preconditions messages stay the same, so nothing else needs updating. The other extractors in JapiUtils probably deserve a quick look for the same style. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour is the same.